The navigation base activity and several other screens and services log through KLog.c and KLog.b, which are unclear and do not map to a normal log level. These messages should go out at ordinary levels, info for the notable events and debug for the developer notes, so that logs are easy to read and filter and the calls are consistent across the app.

Right now onCalculateRouteFailure frames its messages with KLog.e separator lines but sends the error code and the error-code reference through KLog.c. onNaviViewLoaded sends its two developer notes through KLog.b. The same two calls appear in the message list, the trip-mileage presenter, the queue presenter, the navigate fragment, the fare presenter and the socket service. Their meaning is unclear, so I am mapping them one-to-one onto the standard levels: c becomes i and b becomes d. The route failure could arguably go to e, since it is already framed by error lines. I keep the plain mapping instead so every old c call means the same thing everywhere. Raising levels one by one would be a separate decision. The separators and the Toast showing the raw error code stay as they are.

Callers use several overload shapes. Some pass a tag and a message, some pass only a message, and CarpoolQueuePresenter passes a tag and a non-string value, showingQueue. I still need to check that KLog.i and KLog.d accept each of these shapes. I will also search the project for any KLog.c or KLog.b left in the files not touched yet. To test, build the app and confirm that no c or b calls remain. Then trigger a route failure and load the navigation view, and check that the messages show up in the logs at info and debug with their tags unchanged.